The video renderer can only be wired up from inside itself. The processor that drives it now needs to reset recording, change the aspect ratio on the render thread and set the preview rect. It cannot reach the recorder, the render thread's context, or the input size and texture state. There is also no single call that brings up the render side in order: filters registered, a GL context that shares the engine's main context, the output surface and filter pipe, and then recorder setup on the recorder's own thread. The aspect ratio type has also moved to a new package.

Today `VideoRender` keeps everything private. That covers the `VideoRecorder` pipeline, the single-thread `co_video_render` context, `inputSize` and `textures`. `VideoProcessor` is changing to implement a camera bridge. It now needs to run `ResetRecordingCoroutine` on the recorder's `recordContext` and `SetAspectRatioTask` on the renderer's context, so it has to get at both. I make `pipeline` public and `scope` internal. I add a `renderContext` typed as a plain `CoroutineContext` and assign it from `scope` in an init block. That way callers depend on a context, not on the executor type. It is assigned at construction, so the `lateinit` never throws on first access. For the same reason I widen `inputSize` and `textures` to internal, and I add `getOptimizedSize()` and `setTexturesDirty()` as small accessors. That avoids opening the backing fields completely.

The bigger gap is setup. Nothing here creates the GL objects in a fixed order. I want a suspend `init()` that does the following, in this order:
- calls `RenderEnvironment.prepare()`, so the LorviNia filters are registered and the `Engine` exists before any GL context is made;
- creates a `GLContext` through `createForRender`, passing the engine's main `eglContext` so textures are shared;
- makes that context current;
- builds the `OutputSurface` and the `FilterPipe` against it.

After that it hops to `pipeline.recordContext` and runs `InitRecorderTask` with the same `GLContext`, because the recorder's encoder setup needs it. I keep the recorder work on the recorder's thread instead of doing it inline. The recorder's task functions are written around its own single-thread context, and mixing them onto the render thread would break that ordering.

There are edge cases. `makeCurrent()` binds to the calling thread, so `init()` should probably be invoked on `renderContext`. It does not switch there itself, and callers need to respect that. Calling `init()` twice would overwrite `glContext`, `outputSurface` and `filterPipe` without releasing them. That still needs a look against `RenderCleanup`. `Engine.getInstance().getMainGLContext()` must already be valid when `init()` runs, and `prepare()` helps only with engine creation. The `!!` usages assume creation succeeded.

Other files move with this. `VideoRecorder` becomes public, exposes `recordContext`, and widens several fields. The audio-task helpers get extension entry points. The `AspectRatio` import switches from `app.camera` to `camera`, matching the new size helpers in `utils`.

A test should check these points:
- `renderContext` is the same context as `scope` right after construction;
- `init()` registers the filters before creating the GL context;
- the GL context is created with the engine's main EGL context;
- `InitRecorderTask` receives that same `GLContext` and runs on the recorder's thread, not the render thread;
- `setTexturesDirty` and `getOptimizedSize` reflect the underlying fields.